Two defects show up in pictures saved from the photo editor. If a text or sticker is still selected when saving, its frame and handle icons end up in the picture. After a rotation or crop, the overlay and scratch layers keep their old shape, so they stick out past the photo or leave a band. Saved pictures should contain only the photo and its layers, cut to the photo's current size.

The save path hides the logo animation, shows the ad placeholder and calls saveCurrentPhoto directly. Nothing deselects the current text or sticker first, so the frame and control icons are captured along with the content. I want to call the existing hideBorders and setStickerControls(false) just before saving. That seems better than trying to filter the handles out of the bitmap. A test should save with a sticker still selected and find no white border or icon pixels, leaving out the watermark corner.

In the code that runs after the photo changes size, only the filter preview gets refreshed, through refreshFilterBitmap. I also want to re-fit the overlay and scratch layers when their image views have a drawable, using showOverlayLayer/showScratchLayer followed by their refresh methods. One edge case is a layer the user cleared. Right now PhotoOverlay and PhotoOverlay2 leave the old bitmap in place when the backup is null, so I need them to store null instead. The layer then stays off and gets a placeholder at the new size, not a stale image. The tests should cover rotating while an overlay is kept, and closing a scratch with the cross and then rotating.